Every analytics and crash-reporting guard calls Fabric.j(), a name that says nothing about what it checks. That makes the guards hard to read and easy to misuse. The check should be called by a name that states its meaning, used the same way everywhere it appears.

The theme-switch report always sends its event to Flurry, with the ids offset by 1000. It sends the event to Answers only when Fabric.j() returns true. The doc comment repeats that opaque name, so a reader has to look up what j() means. The same guard sits in front of Crashlytics and Answers calls in other classes too, such as the candidates container and the custom theme activity. The method evidently reports whether Fabric has been initialized, so isInitialized() is the honest name.

I'm renaming the method instead of adding a wrapper alongside it. A wrapper would keep two names for one check and leave the cryptic one in use. Every caller has to switch in the same change, or the build breaks. Call sites in the other files I'm touching switch too, and the comment in reportThemeSwitch changes to match. Behaviour should not change at all. A test should confirm that Flurry always logs SWITCH_THEMES and that Answers logs it only when Fabric reports initialized.